In the seek screen, tapping one of the five category tabs before the category data has loaded crashes the app. This also happens after returning to the screen, because the data is cleared when the fragment pauses. Taps on a tab whose category is not available yet should do nothing. The list should also stop showing stale rows once the data is cleared on pause.

Each tab handler (tv_seek_tv1 through tv_seek_tv5) clears mData and then adds handleData.get(n), where n is the tab's index from 0 to 4. The existing comment already says that handleData is empty before the data arrives, so get throws. The same is true after onPause, which clears both mData and handleData. The fix is a size check at the top of each case that breaks out early when handleData.size() <= n. Because the check runs before mData.clear(), an early tap leaves whatever is currently displayed alone instead of blanking it. I prefer an index-specific bound over checking isEmpty(), because a partial load with fewer than five categories would still throw on the higher tabs.

Separately, onPause clears mData but never tells mAdapter, so the adapter is probably out of sync with its backing list. I will call notifyDataSetChanged there as well. A test should tap each tab with handleData empty, then with only some categories loaded, and confirm there is no exception and mData is unchanged. It should also confirm that a tab with its category present shows exactly that one entry.